The user-account endpoints (device registration, adding, editing and deleting passengers and addresses, verifying a mobile number, binding an account) are typed against a response class with the unclear one-letter name `l`. Meanwhile the activity callbacks for these calls, such as the add-contact and edit-contact callbacks, are written against a different `Response` type. The service and its callers should agree on one shared base response type that carries the return code, description and success check. Screens can then pass their callbacks straight in and read the result consistently.

Today every status-only method in NTFUserService takes an `AirServiceListener<l>` and passes `l.class` to `requestPath` as the type to parse the reply into. That covers `regDevice`, `addContact`, `batchAddContact`, `deleteContact`, `updateContact`, `verifyMobile`, `addAddress`, `deleteAddress`, `updateAddress` and `bindAccount`. The name `l` says nothing about what the class holds. The callbacks that consume these replies, `AddContactCallback`, `EditContactCallback` and the two return-ticket retry callbacks, implement `AirServiceListener<Response>` and call `isSuccess()` on what they get. So the service and its listeners talk about two different types for the same kind of answer.

These endpoints only return the common `{retcode, retdesc}` envelope and no business payload, so the fix is for all of them to use one base class that models that envelope. The new `BaseResponse` in `com.common.async_http` does this. It holds `retcode` and `retdesc`, reports `isSuccess()` as `retcode == 200`, and carries an optional exception and size for debugging. I'll change the import, every listener's type parameter, and every class literal passed to `requestPath` to `BaseResponse`. The paths, the parameter maps and the comments about snake_case keys, the `trip163Account` key and the int versus long `pId` stay exactly as they are. Only the response type moves.

I could keep `l` and have the callbacks adapt, or loosen the listener to a wildcard such as `AirServiceListener<? super l>`. Both keep the unreadable name and leave two parallel envelope types around. A single named base class is what subclasses with business data should extend anyway, so the service, the parsers and the callbacks all converge on it. `ImageDownloadTask` and `ApkDownloadParser` move their `parse` and `parser` return types to it in the same step.

Some edge cases matter. `requestPath` probably builds the result from the class literal, so `BaseResponse` needs to be instantiable. It declares no constructor, so it has the implicit public no-arg one. Failure codes such as -1 for network errors and -3 for parse failures still come back through the same object, and `isSuccess()` is false for them just as it is for any non-200 server code. Callbacks that show `retdesc` to the user should cope with a null description. The new `CommonUtil.hasErrorMessage` checks for both a null response and an empty description, which is the right guard to point them at. One of the retry callbacks dismisses loading differently per branch, while the other dismisses it up front for every outcome. I'm not touching that logic, only the type they receive.

Other code also has to move. Every listener passed into these ten methods must now be typed on `BaseResponse`, so any caller beyond the four callbacks I know of still needs a look. The same goes for other services, or subclasses of `NTBaseService`, that still use `l`, `Response`, `ResponseResult` or `HttpResponse2`. If those old classes are to go away, every remaining reference has to be found first. Response subclasses that add payload fields probably need their superclass changed too, or `isSuccess()` and `getRetdesc()` will not line up.

A test should pin down a few things. For each of these methods, the class handed to `requestPath` is `BaseResponse`, and the path and parameter keys are unchanged. A reply with retcode 200 yields `isSuccess()` true, and the listener receives the parsed `BaseResponse` with `retdesc` filled in. A non-200 or negative retcode yields `isSuccess()` false. Finally, `AddContactCallback` and `EditContactCallback` can be passed directly to `addContact` and `updateContact` without casts.